The payment activity's purchase listener reads store responses through single-letter types and fields (g with a and b, j with a, b and c), so its log lines are hard to trust or maintain. It should use the parsed message types under meaningful names, logging each item's code and name and each record's count, key and value.

Right now the purchase listener takes the whole-query list as an array of g and logs item.a and item.b. It takes the item-use query as a j and logs record.a, record.b and record.c. Nothing at the call site says what those fields mean. The IAP message classes in com.cynetix.iap.b are getting readable names, so MessageItem replaces g and exposes code and name, and Record replaces j and exposes count, key and value. This activity has to follow those new names or it won't compile. I'll keep the listener's structure, its separators, and the two log tags the same, and change only the types and field names. That way the logged text should keep the same content, provided the renamed fields map one to one. I keep importing h, b_2 and c_2 as they are. Other users of g and j probably need the same update, which I still need to check.

The new parser test covers the list, info and status messages. It checks that a list packet yields MessageItem entries whose code and name decode from zero-padded MS949 fields. It also notes that StatusMessage's getters return mismatched fields. That mismatch is worth keeping in mind, but this activity doesn't use it.